In the box overview, image and video talks show blank thumbnails. Their thumbnail value is passed through exactly as stored, and when it is a relative path it does not resolve to a loadable image. Thumbnails should be built into full image URLs, the same way other images in the app are, so previews load reliably.

Right now `BoxOverviewViewModelImpl`, when it maps a talk to its overview UI state, takes `talk.thumburl.orEmpty()` for both the "image" and "video" branches. It hands that raw string straight to `getSku` (with the GIF flag) or to the `OurDatabase` state. If the server gives a path rather than an absolute URL, the image loader has nothing it can fetch. I'll route the thumbnail through `BroadcasterStats.getImageUrl`, passing the base value from `ResponseGetStarTalkContentList.read()` along with the possibly-null `talk.thumburl`. That helper probably already exists for joining a base and a path elsewhere. Reusing it keeps the URL logic in one place instead of concatenating strings here. Its null handling still needs a look, since I no longer call `orEmpty()` myself and an empty or null thumb must not crash.

The GIF check keeps using `talk.url`, not the thumbnail, so it is unaffected. A test should pin down three things. A relative thumburl becomes a full URL for both image and video talks. A null thumburl still produces a usable state. An already-absolute URL is not prefixed twice, assuming the helper handles that.